The screen where a new user fills in avatar, birthday and other profile details still calls things through short, unclear names: a one-letter event-bus call, unexplained Glide methods, a date picker builder and preference writer that don't match the rest of the login module, and an older activity base declaration. The sibling login screens have moved to the regular library and Hilt APIs, so this screen is now inconsistent with them and hard to read. It should use the same libraries and accessors as those screens, with unchanged behaviour for avatar display, birthday selection, adjust callback handling and the age check.

Today the profile screen extends BaseViewBindingActivity directly while being annotated with @AndroidEntryPoint. It posts a LoginOutEvent through c_2.d().m(...) when the adjust callback returns retCode 4020. It loads avatars with Glide chains ending in .f() and .d0(...), builds the birthday picker with DatePickerBuilder, and writes preferences through putString3. It gets the API service from ApiManager.getInstance() and observes systemViewModel.uploadLiveData. What these odd names do is unclear from their spelling. The other login activities, LoginActivity, PhoneLoginActivity and IDLoginActivity, now extend their Hilt_ base and post through EventBus.getDefault().post, so this screen has become the outlier.

The fix is to bring the same conventions here. The class should extend Hilt_SetUserInfoActivity<SetUserInfoBinding>, matching how PhoneLoginActivity and IDLoginActivity declare themselves, and the BaseViewBindingActivity import can go. The logout on 4020 becomes EventBus.getDefault().post(LoginOutEvent(2, res.msg, 1)), with the same arguments, the same condition and the same place inside the IO block. The picker becomes the pickerview TimePickerBuilder. It keeps the same callback into onBirthdaySelected and the same setType array, which enables only year, month and day. I could keep the aliases and add comments explaining them, but that leaves two styles for the same calls in one module. Switching to the names the siblings use is cleaner.

For Glide, the context tells me what the calls were meant to do. The avatar view is round and there is a default-avatar drawable, so the chain is probably circleCrop() followed by error(base_icon_default_avatar) when loading a stored URL. When the user picks local media, it is just circleCrop(). I should check this against the layout. If the view already clips to a circle, circleCrop() is harmless, but I want the fallback drawable to remain on the URL path.

Several accessors also need to match their owners. ApiManager.instance should be the Kotlin-facing property for the singleton. PrefsHelper.putString should be the plain string writer; the other activities already call it with the same kind of key and value. The upload URL probably comes from getUploadUrl() on SystemViewModel, and I need to confirm that the view model exposes it under that name. DateUtils.isAdult now seems to take a non-null calendar, while parseDate returns a nullable one, so the call becomes isAdult(calendar!!). This asserts that the birthday string always parses with datePattern at that point. I should check that birthday can only be set through the picker, formatted with the same pattern, and that an unset birthday is stopped before this line. Otherwise the assertion would crash instead of showing a toast.

Behaviour has to stay the same in a few places. adjust_info is cleared only when retCode is 200, so any other code keeps it for the next registration. In the non-adjust branch, adjust_user_info is stored as the uid string. The age check still runs before the in-flight guard, so an underage tap shows login_you_are_child and returns without setting the tag. The navigation that runs whether or not the adjust call has finished is untouched.

A test should pin down four things. First, a 4020 response posts exactly one LoginOutEvent with type 2, the server message and 1. Second, adjust_info is emptied on 200 and left alone for other codes. Third, a value emitted from the upload URL observer updates avatarUrl and calls submitUserInfo. Fourth, an underage birthday shows the toast and does not submit. A build of the login module also confirms that the Hilt base class is generated with the binding type parameter.